The Facebook share and invite callbacks in HTSDK each spell out the name of the game-side event as a raw string literal, once in the success path and once in the error path. If a name is mistyped or renamed in one place but not the other, the game silently stops getting that result. The event names should be defined once and reused, with no change to what the game receives.

Right now the share callback registered through HtLoginManager sends "OnShareResult" to the game from both onSuccess and onError. The invite callback does the same with "OnInviteResult". Each name is typed twice. The game side probably dispatches on these exact strings, so any drift between the success and error branches would quietly break that handler. The class already keeps fixed values like PassportAppId and AppsFlyerDevKey as static final fields near the top, so I will follow that pattern. I am adding two private static final String fields, ShareResult and InviteResult, holding the same literal values, and using them at the four SendToGame call sites.

I am keeping the fields private because only this class sends these events. I could have moved the names into some shared enum or into the SendToGame helper, but that would be heavier than this small cleanup needs and could touch other code. The Json payloads stay exactly as they are: result "1" with postId or requestId, and result "0" with error. So the behaviour does not change at all. A test, or a quick manual check, should confirm that a successful share still delivers "OnShareResult" with result 1 and the post id, and that a failed invite still delivers "OnInviteResult" with result 0 and the error message. Any other literal uses of these names elsewhere in the class still need a look.